The QR-login properties builder keeps its environment as the public PassportEnvironment wrapper, only to unwrap it again when building. It should hold the internal environment directly, so the value exposed through the AuthRequest contract is the one actually passed on, and this class no longer depends on the public wrapper type.

Right now `AuthByQrProperties.Builder` types `environment` as `PassportEnvironment`, defaulting to `PassportEnvironment.PRODUCTION`. `setEnvironment` turns an incoming `EnvironmentValue` into that wrapper via `PassportEnvironment.from`, and `build()` then reaches through `.environment` to get the internal `Environment`. That is two hops for one value, and the doc comment on `setEnvironment` describes this roundabout route. I'll type the field as `Environment`, default it to `Environment.PRODUCTION`, map with `Environment.from`, and hand the field straight to the constructor. I could keep the wrapper and just tidy the comment, but that leaves the extra conversion and the import in place for no gain.

For the override to compile, `Environment` has to satisfy `AuthRequest.environment`, which is an `EnvironmentValue`. I still need to confirm that, and also that `Environment.from` accepts every value `PassportEnvironment.from` does and maps it the same way. Callers that read `builder.environment` expecting a `PassportEnvironment` need checking too. A test should pin down that the default builds with production, and that each public environment value set through `setEnvironment` comes out as the matching internal `Environment` in the built properties.